The presenters bind their Rx request chains to the view lifecycle through cryptic single-letter helpers like `k.a`, so it is unclear what that call does. Calls should go through the arms library's named lifecycle utility instead, so readers can see that subscriptions are tied to the view's lifecycle.

In HomePagePresenter the home-page request passes through `doFinally`, which hides the loading view, then `.compose(k.a(mRootView))`, then an `ErrorHandleSubscriber`. Judging by where it sits, `k.a` probably binds the subscription to the view's lifecycle, but the name says nothing about that. The arms utils package has `RxLifecycleUtils.bindToLifecycle`, which looks like the readable way to do the same job. I will swap the import and the compose call and leave the operator order and the subscriber unchanged. I am not reimplementing the binding inline, because one shared utility keeps every presenter consistent.

The same pattern shows up in the fans, likes, release, order, case, notice, evaluate and withdraw presenters. Some of them also call `c.g.a`, which becomes `LogUtils.debugInfo`, or `a_2.a`, which becomes `ArmsUtils.postMessage`. I want all of them converted together so no caller still depends on the old names, and I still need to check that nothing else imports `com.jess.arms.c`. A test should confirm that the home-page subscription is disposed when the view is destroyed and that `hideLoading` still runs on completion.